When a job file lacks its `<dm>` or `<wrapper>` element, the wrapper logs a parse error but still exits with status 0. Scripts and schedulers then treat the broken configuration as a successful run. A configuration that cannot be loaded should always exit with a non-zero status.

In DMWrapper's config-loading catch block, the message is logged and the process ends with callSystemExit(config.getErrorCode()). DMConfig resets errorCode to 0 before it walks the document. A missing "dm" child, or a missing "wrapper" child, throws a NullPointerException on the next dereference before any code is assigned. So the exit status is whatever the field still holds, which is 0. Failures that do set a code already report correctly, and I want to keep those distinct.

I could set errorCode in DMConfig by guarding each getChild call, but that means auditing every path that can throw. A fallback at the single exit point is smaller and covers any failure that leaves the code at 0. I'll use the existing EXIT_CODE_CONFIG_LOADING_WRAPPER_ERROR constant from DMConstant, so I need an import. I'll also update that DMConfig comment to name the resulting exit code. A test should run the wrapper in its own process on a job missing `<dm>` and assert exit code 2. It should also check that a valid example job still exits 0.